When an applet is started from the store with start parameters, only "path", "query" and "scene" reach it, and every other key is silently dropped. Applets that read custom keys from their launch options never see them. Those keys should arrive as extra key=value pairs in the applet's query.

Right now RemoteFinAppletRequest builds FinAppInfo.StartParams from exactly three keys of startParams, passing params["path"], params["query"] and params["scene"]. Anything else in the map, such as a value the link handler parsed out of an open URI, is lost. StartParams has no general bag for such keys, so the query string is the natural place for them. I'll take every key other than path, query and scene and join them as key=value with "&". If there are no extras, the query stays exactly as it was, including null or empty. If there are extras, I append them to the existing query and drop an empty query so there's no leading "&". Values are joined as given, with no encoding, so I'm assuming the incoming map already holds query-safe text.

Because every leftover key now leaks into the query, the caller has to stop passing routing keys. AppletOpenHandler should remove "id" and "apiService" before calling FinClipManager.startApplet. Other callers probably need the same check. Tests should cover a null query plus extras, an empty query plus extras, an existing query plus extras, and the case with no extras at all.